The remote data-source factories in the library's data layer depend on odd helpers in the app UI code. `CommentUi.wrapAsSafeClass` wraps the Retrofit provider, and `ComicUtils.checkProvidesNotNull` checks the provided value. `RetrofitBuilderProvider` is imported from a `provider` package. This ties the DI wiring to comment and episode UI classes. These factories should rely only on DI infrastructure, with the same wrapping and non-null guarantees as now. That would let the UI classes change without breaking dependency injection.

Today the `create` overload that takes a `RetrofitBuilderProvider` passes it through `CommentUi.wrapAsSafeClass` before storing it as `apiProvider`. `provideExploreDetailRemoteDataSource` runs the result through `ComicUtils.checkProvidesNotNull` before returning it. The comments make two promises. First, the stored provider is the wrapper, not the argument. Second, nothing leaves the provide method without the check. Both helpers live in `app.comment2` and `app.episodes`, which have nothing to do with building a data source. That coupling is the problem.

I will keep the structure and swap in dependencies that say what they do. The wrapping becomes `new DelegatingProvider(apiProvider)` from the `di` package, next to `InjectProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`, Dagger's own check for provides methods. `RetrofitBuilderProvider` is imported from `inject` instead of `provider`. That assumes the type now lives there, which I still need to confirm. I will not fold the wrapping into the other `create` overload or drop it. The overload split only makes sense if the `RetrofitBuilderProvider` path still stores a wrapper, as the comment says. I still need to check that `DelegatingProvider` really delegates `get()` as the old wrapper did.

The same edit goes into every sibling factory: artists, coupon, comic episodes, episode purchase, free, and probably more. Each one should end up with neither UI import left. A test should pin down three things. The `RetrofitBuilderProvider` overload stores a delegating wrapper whose `get()` reaches the wrapped provider. A module that returns null from the provides method still fails with a NullPointerException. A non-null source is returned unchanged.